Fragments and activities across the app spell every observer event and search type as `Constant.X`, with `com.zensalio.appconfig.Constant` imported in each file. This is noisy and ties every screen to that config class. Screens should use these names directly, with the same values and the same behaviour.

Right now `ToTopListFragment.onCreate` registers itself for `EVENT_LOGIN_SUCCESS`, `EVENT_FAVICON_STATE_CHANGE` and `EVENT_DETAIL_CHANGE` through `Constant`. Subclasses like `FavoriteListFragment` match the same names in `notify`. `MainSearchFragment` tags views with `Constant.type_ZaiYan`, `typeAll` and similar. I could add static imports file by file. I'd rather have the unqualified names reach these classes through what they already inherit or implement. That is probably the base fragment and activity classes or the `ObserverManager` listener interface, and I still need to confirm how that is wired. Then each file just drops the `Constant` import and the prefix.

The risk is name resolution. A subclass field or local with the same name, such as `typeAll` or `favoriteFromFavoriteList`, would silently shadow the shared one, so I have to check each caller. The values must not change either. `ObserverManager` probably keys observers by the event string. `addObserver` and `removeObserver` must see identical keys, and `notify` relies on `messageName.equals(...)`. This matters in `NewsListFragment`, which removes `EVENT_LOGIN_SUCCESS` in `onStart`, `onResume` and `onDestroy`. Every remaining user of `Constant` needs the same edit. A test should register an observer, post each event, and check that it is delivered and then removed. It should also check that the `favoriteFromFavoriteList` branch still bookmarks.